The address editing fragment still relies on two in-house wrappers: one for local broadcasts (the v1 `LocalBroadcastHelper`) and one for loading drawables and strings from a context (`ContextColorHelper`). The rest of the codebase is moving to the standard AndroidX equivalents, and these wrappers are going away. The fragment should get the same behaviour from the AndroidX APIs: broadcasting address changes, loading the dialog background and list divider drawables, and building the "select state" dialog title. That keeps it compiling alongside the other migrated screens and drops a dependency on custom shims nobody wants to maintain.

Today the fragment keeps a `broadcastManager` field typed as `LocalBroadcastHelper` from the `v1` package. `initViews` fills it with `LocalBroadcastHelper.getInstance(getContext())`. Separately, it calls `ContextColorHelper.getDrawable` in several places. Two of those load `DrawableIds.divider_leaderboard_item` for the divider decoration in the country and state pickers, and two load `DrawableIds.rounded_corner_for_dialog` as the decor background after `dialog.show()`. It also calls `ContextColorHelper.getString` twice to build the state dialog title from `StringResources.select` and `StringResources.state`, joined with a space. Both helpers mirror the method names and signatures of the AndroidX classes, so they look like thin pass-throughs.

The need is consistency with the rest of the codebase rather than a bug in this screen. Sibling classes such as the notifications fragment and the content view are switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `androidx.core.content.ContextCompat`. If this fragment keeps importing the old wrappers, it blocks their removal and leaves two broadcast singletons in play. That second point matters. If the wrapper keeps its own instance, receivers registered through `LocalBroadcastManager` elsewhere would never see intents sent through the helper here. Moving this fragment onto the same manager as its listeners is what keeps address-change broadcasts reaching them.

I'll replace the imports and the field type, and switch the call sites to the matching static methods with the same arguments. Because the signatures line up (`getInstance(Context)`, `getDrawable(Context, int)`, `getString(Context, int)`), no call needs restructuring. I'm deliberately not routing through `getResources()` or `requireContext().getString(...)`. Those would work, but they would change the shape of code that every migrated file is converging on. Keeping `ContextCompat` everywhere makes the sweep uniform and easy to review. One thing to check is that the AndroidX core version on the classpath actually provides `ContextCompat.getString`. It is a fairly recent addition, and if the dependency is older, the title line will not compile. I also want to confirm the localbroadcastmanager artifact is declared for this module.

On edge cases, `getContext()` can be null if these methods run after detach. That was true with the wrappers too, and this swap does not change it. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource, and the wrapper's behaviour there is something I should probably compare before assuming parity. The dialog code passes `activity` rather than `getContext()` for the rounded background, and I'll keep that as it is.

Beyond this file, every other user of `LocalBroadcastHelper` and `ContextColorHelper` needs the same treatment before the wrappers can be deleted. I'll search the project for remaining imports. Receivers that listen for address updates should be checked to confirm they register through `LocalBroadcastManager`, so sender and listener share one instance.

For tests, the key behaviour to pin down is that saving an address sends a broadcast a receiver on `LocalBroadcastManager.getInstance(context)` actually receives, with the same action and extras as before. A lighter UI-level check should confirm that the state picker title reads the select string, a space, then the state string, and that both picker dialogs still get their divider and rounded background without crashing.